The group-name edit screen, and several sibling activities, refer to view IDs through R.Id (and elsewhere R.ViewIds). Android's generated resource class exposes view IDs only as R.id, so these references probably do not resolve and the module will not build. All view-ID references should use the standard R.id, so that binding, click handling and title-bar spacing work as before.

In EditGroupNameActivity, every ButterKnife @BindView for ll_back, tv_title, tv_right and edit_content uses R.Id. So does the @OnClick array, the switch cases in onClick, and the ImmersionBar titleBarMarginTop call for rl_title. R.color is already written in the normal lowercase form. The generated R class nests view IDs under the lowercase id class, so R.Id is probably not a real member. Nothing else here points to a custom ID holder I should keep. The fix is to rename each reference to R.id and leave the logic alone. The back button still just finishes. The save path still refuses empty input with the "请输入群名称" toast before sending anything.

The same mistake shows up in the sibling edit activities for group content and nickname, and in BlackListActivity, including its tv_status item-child case. PersonCodeActivity and GroupMemberAddManageActivity use R.ViewIds instead, so both variants need changing. Other files probably have it too and still need a search. Since switch cases need compile-time constants, R.id usage is fine only while the module is not a library with non-final IDs. That is worth checking. The main check is that the project compiles. After that, a quick UI test should confirm back finishes the activity and empty-name save shows the toast.